If code asks for the remote config only after the fetch has already been answered, whether it succeeded or failed, it is never told the outcome and waits forever. Late askers should get the current result at once, just as early ones do.

In `ConfigFetchCallback`, both `onFailure` and `onResponse` set `SdkSettings.infoRequested = false` once the request comes back. That marks the config as still unanswered even though an answer has arrived. `SdkSettings.getInfoConfig` probably reads this flag to decide whether to reply straight away or queue the listener. So a listener registered after the answer is probably queued with nothing left to flush it. The fix is to set the flag to true in both callbacks, so the state says "answered" whatever the outcome. I prefer this to starting a new fetch on each late registration, which would multiply requests.

The failure path still increments `retryAttempt` and schedules the backoff retry. I still need to check what the flag means while a retry is in flight, and whether the code that starts a new request resets it. The test should register a listener after `onFailure` and expect `listOf(false)` at once. It should also keep checking that the retry asks again after about two seconds.